The material adapters compare itemType against bare integers: 1 for a divider line and 2 for a real material. Nothing in the code says what those numbers mean, and the same numbers carry other meanings for gallery images and project drafts. The item-type values should be named and shared so that each comparison reads clearly and cannot silently drift.

Right now MaterialAdapter's init registers type 1 with rv_item_icon_progress1 and type 2 with rv_item_icon_progress3. In convert, a type-1 item gets zero start and end margins, and only type 2 loads the icon through MaterialLoadSealed. The same 1 and 2 are spread across MusicSelectAdapter, GuideRepository and the other BaseMaterial consumers. Meanwhile GalleryImage and ProjectDraftBean reuse 1 and 2 with different meanings: image versus video, and the add-photos entry versus a draft. A reader cannot tell which meaning applies, and one adapter could change a value without the others. I'll give BaseMaterial named constants, MATERIAL_ITEM_LINE and MATERIAL_ITEM_MATERIAL. These belong on the bean that produces itemType, not in the adapter, so the adapter, MusicSelectAdapter and GuideRepository can all share them.

The values have to stay 1 and 2, because the toBaseMaterials flattening probably still assigns those raw numbers and needs a look. Behaviour shouldn't change. A useful test checks that a line item gets the line layout with zero margins and that only material items bind the icon.